When a bridge is configured with an XML log4j file, the setting is not applied, and no test covers log4j setup. The wanted outcome is that XML and properties files both take effect and tests check this. Tests that capture log records should share one implementation rather than each writing its own.

BridgeFactory tries to configure log4j from an XML file by invoking "org.apache.log4j.DOMConfigurator". That class lives in the org.apache.log4j.xml package, so the reflective call probably fails and the XML file is never read. I am fixing the name and adding a Log4JConfigurationTest that covers properties, XML and a missing file. The missing-file case has to capture java.util.logging output from BridgeFactory. BridgeFactoryTest already builds an anonymous Handler for this, and ACOMExceptionTest builds another one. A third copy would be too many, so I am extracting a small public RecordingHandler in com.lanredor.bcapi that exposes its records list.

In ACOMExceptionTest I replace the anonymous Handler with a RecordingHandler. I also point the existing records field at handler.records, so the @Before listen() method and the assertions stay untouched. The test imports BridgeException from com.lanredor.bcapi, so it probably sits in another package, and that is why the helper and its list must be public. The test's behaviour should not change: the same logger gets the same kind of handler, and the tests read the same records.